NewCategoryObserver is typed for lists of Song, but the song query it subscribes to for the synthetic "New" category emits NewSong lists. The observer's element type should match that query so the "New" category still appears when songs arrive.

Right now NewCategoryObserver implements Observer<List<Song>>, and onNext takes a List<Song>. The query feeding the "New" category probably produces NewSong entities, so the generic type no longer lines up with what is emitted and the subscription can't be wired cleanly. The observer never reads the list. Any emission, even an empty one, yields the same Category with id -1. So the only thing that needs to change is the type argument, together with the import of NewSong in place of Song. I won't widen it to a wildcard or raw Observer. Keeping the concrete NewSong type makes the subscription site explicit and type-checked.

The onSuccess and onError actions and the category construction stay as they are. I still need to check the call sites that subscribe this observer, to make sure they now pass an Observable of List<NewSong>. A test should emit both an empty and a non-empty List<NewSong> and assert that onSuccess receives a single category with id -1.